The guide-step click listener still depends on the old ViewUtils helper from com.taobao.alijk.util, which the project is moving away from. Tapping a guide step should keep tracking the click and navigating from the host activity, now using the shared container utility.

Right now GuideStepClickListener logs the guide prompt and button text through UTHelper.trackEventList, then gets the host Activity from the clicked view with ViewUtils.getActivity from com.taobao.alijk.util. It navigates only if that activity is non-null and the button URL is non-empty. Other classes are being moved off com.taobao.alijk packages onto replacement utilities at the same time, so this import has to change to com.briretec.ahdxcontainer.util.ViewUtils. In that class the lookup is named findActivity, not getActivity, so the call site must be renamed too.

I am keeping the current null check on the result, not adding a fallback. That way a view with no activity still skips navigation. I should still check that findActivity returns null rather than throwing when no activity is found, and that it unwraps ContextWrapper the same way the old helper did. A test should show that a click on a view hosted in an activity navigates when the URL is set, and that a detached view or an empty URL does not navigate, while the tracking event is sent in every case.